When generating a coupon for a deal, a response that cannot be handled fails silently: only a stack trace is printed and the user sees nothing. The screen should tell the user something went wrong. The coupon request should also go to the https endpoint, like the app's other backend calls.

Right now the coupon screen builds a JSON body with UserDevice and DealId and posts it to GetCouponCodeForDeal over plain http. The result is handled inside a Runnable run by the listener. Any exception there, such as a malformed reply or a missing key, ends in a catch block that only calls e.printStackTrace(). So the user is left on the screen with no sign that the coupon was not produced. Across the app I'm making the same two fixes: each endpoint URL moves to https, and each silent catch gets user feedback.

For this screen I'll change the scheme in the url constant and add a call to PagesSingleton.getSingletonInstance().makeToast with "Some Exception Occured". This matches the generic message used in Login's forgot-password flow and the reviews and terms screens. The call must pass CouponGeneration.this, because the code runs inside an anonymous class. The callback probably already runs on the UI thread, given the Runnable wrapping, but that is worth a check. A test should feed an unparseable response and expect the toast, and should confirm the request goes to the https URL.